When a fingerprint authentication attempt is cancelled, for example because a new attempt starts or the dialog closes, the old attempt's error callback can still fire and show a failure toast. A cancelled attempt should end quietly, and only real errors should reach the user.

The dialog fragment keeps one `cancellationSignal` field and one `selfCancelled` flag. On each authentication start it sets `selfCancelled` back to false, puts a fresh `CancellationSignal` in the field, and passes the field to `fingerprintManager.authenticate`. The callback's `onAuthenticationError` checks only `selfCancelled`. That flag is shared across attempts, so a restart clears it while the previous attempt's cancellation error may still be on its way. The stale callback then sees false and toasts `errString` (or "指纹验证失败"). The field is also overwritten, so nothing ties a callback to the signal its own attempt used.

I plan to capture the new signal in a final local, store it in the field, and pass that same local to `authenticate`. The error callback will then also return early when its own `signal.isCanceled()` is true. That binds each callback to its own attempt and does not depend on the shared flag's timing. I keep `selfCancelled` for the paths that already rely on it. A test should cancel one attempt, start another, and check that no toast appears for the cancelled attempt. It should also check that a real error on the live attempt still shows a toast.